ReviewPost's Rating, IsGranular and Text attributes are still declared with the old EntityConfig.defaultSource, and `nullable` is imported from the old builders package. The sibling entities already declare their attributes with an explicit refresh interval from EntityConfig and take `nullable` from app.db.types. ReviewPost should be brought in line so all entity definitions use one consistent attribute-declaration style.

Right now ReviewPost's companion builds RATING, IS_GRANULAR and TEXT through getBaseInstance, passing EntityConfig.defaultSource as the third argument. TEXT's type comes from StringType.nullable(), imported from lib.common.entity.builders. The related entities have moved on. ReleaseInfo now passes EntityConfig.fiveDaysMillis and ShowSeasonData passes fiveDaysMillis or fifteenDaysMillis, and both import nullable from app.db.types. ReviewPost lags behind, so I'll migrate it the same way instead of inventing a special case.

The question is which interval to use. ReleaseInfo replaced every defaultSource with fiveDaysMillis, so the direct analogue here is fiveDaysMillis for all three attributes. That also keeps the three uniform, as they are today. The column names, type adapters and the comment on TEXT's nullability stay unchanged. StringType.nullable() keeps the same call shape, and only its import path moves to app.db.types.nullable. I should probably check whether anything else in the project still imports lib.common.entity.builders.nullable or reads defaultSource. A test should confirm that the three attributes expose fiveDaysMillis as their interval and that TEXT still accepts null while RATING and IS_GRANULAR don't.